The environment picker dialog is hard to read and easy to get wrong. Its four options are referred to as "option one" to "option four", so it is unclear which one means DEV, PROD, SANDBOX or TEST. The code that wires click listeners and draws the checkmark relies on that hidden ordering. Generic local names and a parameter named exactly like its class make this worse. The code should name each option after the environment it represents, matching its layout id. Behaviour must not change, and the mapping between each environment and its view must stay correct.

Today `DialogEnvironmentBinding` exposes four `CheckedTextView` fields called `optionOne` through `optionFour`. In `onCreateView`-style inflation, the views are found by `R.id.cTvDev`, `R.id.cTvProd`, `R.id.cTvSandbox` and `R.id.cTvTest`. They are passed to the binding constructor in that order, so `optionOne` is DEV, `optionTwo` is PROD, `optionThree` is SANDBOX and `optionFour` is TEST. Nothing in the names says this. In the listener setup and the "mark the current environment" branch, a reader has to trace the constructor argument order back to the ids to check that "PROD" really touches `optionTwo`. The locals add noise too: `binding2` to `binding5`, `optionTwo2`, `optionFour3`, a view called `inflate`, an index called `i`, and a binding called `filterBinding` in a dialog that filters nothing.

The root cause is that the binding fields are named by position, not by meaning. I want to rename them after the layout ids: `cTvDev`, `cTvProd`, `cTvSandbox`, `cTvTest`. That lines each field up with its `findViewById` call. I considered only adding comments next to each use. But the positional names would still be what the compiler checks against, and a future reorder of constructor arguments would quietly break the comments. Renaming the fields moves that knowledge into names the compiler enforces. I keep the constructor parameter order the same (root, dev, prod, sandbox, test), so the call site in this class needs no reordering.

Inside this class I rename the locals to match. The per-option binding casts become `prodBinding`, `testBinding`, `devBinding` and `sandboxBinding`, and the views take their field names. The inflated root becomes `root`. The lookup index becomes `missingId`, because besides feeding each lookup, it names the first view that was not found in the `NullPointerException` message. `filterBinding` becomes `dialogBinding`. In the static `selectEnvironment`, the parameter is literally named `DialogEnvironment`, the same as its class. Java resolves `DialogEnvironment.preference` to the variable there, so it works, but it reads like a static access. I rename it to `dialogEnvironment`. None of this changes control flow. The same four lookups run in the same order, the same null checks guard each listener and checkmark, and the same `EnvironmentType` lookup and dismiss happen in `selectEnvironment`.

The edge cases stay as they are. If any lookup returns null, the exception still names that view's resource, because `missingId` is updated before each lookup exactly as `i` was. A null `binding` still means no listeners and no checkmark. An environment string outside the four handled values still leaves every option unmarked.

Because the binding's public fields change name, every other reference to `optionOne` through `optionFour` elsewhere in the project has to be updated, or it will stop compiling. That still needs a look beyond this dialog. I'm applying the same cleanup in the sibling screens I'm touching: the remove-downloaded-files fragment (`panelOne`/`panelTwo` become `clRemoveDownloadedFile`/`clRemoveSuccess`) and the units adapter, where the generic view locals take their id names and `i` becomes `missingId`.

A test should pin down the mapping, since that is what the rename is meant to protect. For each of "DEV", "PROD", "SANDBOX" and "TEST", the checkmark drawable and typeface should land on the view whose id matches, and on no other. All four options should get the click listener. If one of the four ids is missing from an inflated layout, the thrown message should name that id. A compile of the whole project will catch any leftover references to the old field names.